In the wallet screen, the presenter and model method names do not match what the methods do. The method called on withdraw and bank-card taps is named for the integral store but checks whether the user has a bank card. The one run on screen start is named for cash info but loads the cash rule and the integral balance. Rename them to match their real jobs, with no change in behaviour, so the next reader is not misled.

Today, when the screen opens with an access token, it calls loadWalletInfo and loadCashInfo. loadCashInfo builds one UserInfoRequestBean and combines requestWalletCash, which hits getIntegraCashRuleByUser, with requestWalletIntegral into one PersonalWalletBean. The withdraw and bank-card taps set selectedCardType to "1" or "2" and then call loadIntegralStore. That method only calls requestWalletRecords, which hits ifUserBankCar, so it is a bank card check. Its result goes through showWalletMessage, which picks the next screen from selectedCardType. The names point to the wrong calls. I want the start-up method to take the integral store name, the tap method to become a bank card state call, and the model methods to be named for the cash rule and the bank card state. The endpoints and the flow stay the same.

The risky part is that the name loadIntegralStore moves from one method to the other, and both take a String. A half-done rename would still compile but would quietly swap the calls, so the contract, presenter, model and every activity call site must change together. I also update the onActivityResult comment, which still says that cash info is not requested again. The same goes for the model's class comment. A test should check that opening the screen triggers the cash-rule and integral requests, and that both taps trigger only the bank card request. Other callers of the old names probably need a search.